The rate dialog in LauncherActivity is built with cryptic single-letter calls on com.b.a.b (e, j, c, b, a). Nobody can tell which call sets the colours, icon, title, message or which button does what, so the code is hard to maintain. The dialog should read clearly through the lovelydialog library's normal API and look and behave exactly as it does today.

showRateDialog builds its dialog on com.b.a.b. The calls e and j take colour resources (R.color.indigo and R.color.darkDeepOrange), c takes R.drawable.stars, and b and a take the title and message strings. After that come a "Rate" button, a "Exit" button that calls finish(), and a "Cancel" button with a null listener, and a final b() shows the dialog. The names say nothing, and the same letters mean different things on different calls: b is the title, then a button, then show. I plan to build it with com.yarolegovich.lovelydialog.LovelyStandardDialog and the library's own methods, which are setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show.

The hard part is mapping each letter to the right method. I work it out from the argument types and the order the buttons are set: Rate becomes the positive button, Exit the negative and Cancel the neutral. The listeners and their bodies stay as they are. The build setup probably has to pull in the lovelydialog dependency under its real package, and other uses of com.b.a still need a look. A check should confirm the colours, icon and text are unchanged, and that Rate opens the store intent, Exit finishes the activity and Cancel only closes the dialog.